Every route screen is now in the app, but the route content classes still fall back to a "title with the way back" placeholder when none of their kinds match. That dead fallback, its title tables and the outdated comments should go, so the routing code reflects reality.

Today EntryScreenContent, like its sibling content classes, ends with a fallback. When no kind branch runs, it calls RouteTitle.show with TITLES[this.kind] and a way back through nav.navigateUp(). The TITLES array of R string ids only exists to feed that call, and it is the only reason the R import is there. Now that each kind's real screen is wired into an earlier branch, the fallback should never be reached. Keeping it costs maintenance and is misleading, so I drop the array, the import and the call, and fall straight through to returning Unit.INSTANCE.

I make the same cut in the other content classes and rewrite their header comments that still say some screens are not in the app yet. The edge case I need to watch is a kind that no branch covers. It would now render nothing rather than a title, so I check that every kind value has its branch. A test should navigate to each route of each kind and assert that the real screen content appears.